AdManager carries by-name, reflective pass-throughs for init, setDebugMode and getActivityClasses that only forward to AdSdkWrapper. They hide failures: errors are printed and swallowed, so ad SDK setup can silently not happen. Now that AdSdkWrapper and the Application build together, these pass-throughs should go and ad setup should be called plainly.

AdManager currently has init(Application), setDebugMode(boolean) and getActivityClasses(). Each one looks up AdSdkWrapper by name, fetches its getInstance() and invokes the same-named method through reflection. Any ReflectiveOperationException is printed and dropped. init and setDebugMode then do nothing, and getActivityClasses hands back an empty ArrayList. The comment explains the reason: AdSdkWrapper reads the channel from QjMainApp, so it only compiles together with the Application and AppInitializer. Going by name kept AdManager, which almost every screen uses, from depending on the Application. Now that AdSdkWrapper is part of the build, this indirection has no purpose. It also turns a broken SDK setup into a stack trace and an empty activity list instead of a clear failure. I could keep the methods as direct delegates, but that would only preserve an odd second entry point. Removing them is cleaner.

Before I delete them, I need to confirm that AppInitializer, and anything else, calls AdSdkWrapper.getInstance() directly and not these AdManager methods. Otherwise the build breaks. A test should check that starting the app still initializes the ad SDK and applies debug mode. It should also check that the activity classes come back as AdSdkWrapper's real list, not an empty one.